The quiz screen's fragment is hard to read and maintain. It calls its collaborators through short, unclear helper classes and single-letter methods: a colour/drawable helper, a JSON parser, a logger, a disk-cache constant, and LiveData, RecyclerView, adapter and fragment-manager methods with names like `e`, `j`, `g0`, `b` and `Z`. Nobody can tell at a glance what these do. I want the fragment to call the standard AndroidX, Gson, Glide and Timber APIs directly, with their normal names, and the quiz flow to behave exactly as it does today. Other screens are getting the same cleanup.

The fragment wires up the quiz UI in a way that can be followed, but its calls go through names that say nothing. The default option background comes from `ColorStateHelper.DrawableLoader.getDrawable`. Observers attach with `currentQuestionLiveData.e(...)`, and `selectQuestion` pushes a question with `.j(question)`. The navigator scrolls with `binding.c.g0(...)` and refreshes with `navigatorAdapter.a_5.b()`. Questions are serialised by `JsonParser().toJson`, logging goes through `Logger.log`, and Glide gets `DiskCacheStrategy.a`. Each of these maps plainly onto a well-known API, so I'll replace each with that API: `ContextCompat.getDrawable`, `observe`, `setValue`, `scrollToPosition`, `notifyDataSetChanged`, `Gson().toJson`, `Timber.d`, `DiskCacheStrategy.ALL` and `popBackStack`. I'll switch the imports to match, including the real `androidx.viewbinding.ViewBindings` and a `util.FragmentHelper` that still provides `replaceFragment`.

I'm using the libraries directly rather than renaming the wrapper classes. The other screens in this cleanup already use Gson, Timber, ViewBindings and retrofit types directly, so a thin wrapper would add a layer with no behaviour of its own.

Some mappings need a check before I trust them. `DiskCacheStrategy.a` is probably `ALL`, but picking the wrong constant would quietly change how option and question images are cached, so I'll confirm it.

The comment in `selectQuestion` says the question is "posted" to the LiveData. If `.j` was actually `postValue`, moving to `setValue` makes the update synchronous. That is fine on the main thread, where the navigator click arrives, but it would throw from a background thread. I'll confirm the call sites and which method `.j` really is.

The keyboard hide before the overview now goes through `AppUtils.hideKeyboard(getActivity())`. I need to check that `AppUtils` is reachable from this fragment and that it takes an activity. The NullPointerException fallback becomes `popBackStack()`, which is asynchronous. That should match whatever `Z()` did, but it is worth a glance.

Serialisation needs care because the question list is stored as JSON under `CURRENT_QUIZ_DATA` before the overview fragment replaces this one. The reader of that key must parse with the same Gson configuration, or the overview gets a different shape. The overview side already uses `new Gson()` for its tiles config, which suggests the whole app is on plain Gson, but I'll look at wherever `CURRENT_QUIZ_DATA` is read.

Logging keeps the same format strings and arguments. The `%s` placeholders in the timer log suit `Timber.d` varargs. The constructor's `Timber.d(quizTitle.toString())` passes no format arguments, so Timber does not treat the title text as a format string. A `%` in a title would be logged as written there, so it is no worse than before.

Tests should pin down the behaviour that must not move. The navigator only scrolls when `currentIndex > 3`, and then to `currentIndex - 3`, so index 7 goes to position 4 and indexes 0 to 3 leave the list at its start. `selectQuestion` sets the LiveData value before storing `questionIndex`. The JSON written under `CURRENT_QUIZ_DATA` should round-trip back into the same question list. The default option drawable should still resolve. A smoke run through starting a quiz, navigating questions and finishing into the overview would catch a wrong mapping in the observer or fragment-manager calls.